The update-profit record screen still refers to its pull-to-refresh layout and its status placeholder through opaque single-letter types and methods (`l`, `e_2`, `f`, `P`, `Q`, `n`, `o`, `a`, `e`). It also imports `PresenterBinding` from an annotation package the other screens are leaving. This makes the screen hard to read and probably breaks the build once the old names and package are gone.

The screen should use the same presenter-annotation package and the readable refresh/status APIs as the other list screens. Paging, refresh, empty-state and no-more-data behaviour must stay exactly as it is.

Today `eventOnClick` turns on pull-to-refresh and load-more on the refresh layout and attaches one combined listener, then triggers an initial refresh, all through calls named `P`, `Q`, `b` and `l`.

- In `onLoadMore` it advances `pageNum` only when `savedPage == -1`, otherwise it retries `savedPage`. It then calls `getPresenter().onTime(shareId, pageNum, pageSize)` and finishes loading after 1000.
- `onRefresh` resets `pageNum` to 1, requests again and finishes the refresh after 1000.
- In `showProfitUpdate`, a non-empty list switches the status helper to its content state via `a()`, clears `savedPage` and replaces or appends.
- An empty list stores `pageNum` into `savedPage`. On page 1 it shows the empty state via `e()`; on later pages it calls `RecyclerViewUtils.showNoMoreData`.

The problem is naming, not logic. The field types `l` and `f`, the listener type `e_2` and the one-letter methods give no hint of what they do. The sibling screens, such as the income record fragment, the dallot list and the news center, are moving to `RefreshLayout`, `OnRefreshLoadMoreListener` and `StatusLayoutManager`, so this screen must follow. The same holds for `PresenterBinding`. Other screens import it, together with `InjectPresenter`, from `mvp.presenter.annotation`, and the `mvp.base.annotation` path is probably being retired. I'll move the import rather than keep two annotation packages alive.

I could hide the opaque names behind a small wrapper or local aliases. That would leave this screen out of step with the others, which call the library types directly, and add a layer nobody else uses. A direct one-to-one rename is easier to review against the siblings. The mapping is:

- `P` and `Q` become `setEnableRefresh` and `setEnableLoadMore`.
- `b` becomes `setOnRefreshLoadMoreListener`.
- `n` and `o` become `finishLoadMore` and `finishRefresh`, keeping the 1000 argument.
- The no-argument `l()` becomes `autoRefresh()`. The fragment's `j(500)` maps to `autoRefresh(500)`, so I'll keep this screen without a delay rather than invent one.
- `a` and `e` become `showSuccessLayout` and `showEmptyLayout`.

I'll keep several small details exactly as they are:

- The listener parameters are still named `refreshLayout` and shadow the field. The finish calls therefore act on the layout passed in, as before.
- The `savedPage` retry logic and page-1 replace-versus-append stay untouched.
- `BaseMvpActivity<UpdateProfitPresenter>` keeps its type argument, so `getPresenter()` stays typed.

Wherever `statusHelper` is built elsewhere in the file still needs a look. Its declared type becomes `StatusLayoutManager`, so the construction must produce that type. The same goes for any other remaining one-letter calls in the parts of the file I'm not editing here.

Other list screens need the same treatment, and some already have it. `DallotListActivity` and `NewsCenterActivity` also swap `CreatePresenter`/`PresenterVariable` for `PresenterBinding`/`InjectPresenter`. I'll search the project for remaining uses of the old annotation package and the single-letter refresh types so none are left behind.

A test should pin down the unchanged behaviour:

- Opening the screen auto-refreshes and requests page 1.
- A non-empty first page shows the content state and replaces the list.
- An empty first page shows the empty state.
- An empty later page calls `showNoMoreData` and makes the next load-more retry that same page instead of skipping ahead.
- A refresh always goes back to page 1.